The left earbud's noise-cycle flag code is built from the wrong data. It takes one of its four values from the right earbud, so the stored left noise-control state can mismatch the left bud's real settings. The left code should come only from left-earbud values.

Right now the call to Util.buildFlagCode for the left earbud passes earBudsInfo.leftNoiseCycleA, leftNoiseCycleC and leftNoiseCycleD, then earBudsInfo.rightNoiseCycleB as the fourth argument. That looks like a copy-paste slip: every other argument in this call is a left field, and the matching right-side code probably uses right fields. So the left flag code comes out wrong whenever the two buds differ in their B setting. The fix is to pass leftNoiseCycleB in that slot.

I don't need to reorder arguments or change buildFlagCode itself, because only the one field reference is wrong. I should check that the right-earbud call nearby doesn't have the mirror mistake. A test should set different left and right B values on earBudsInfo and confirm the stored left code reflects only leftNoiseCycleB. When both buds match, the result stays the same as before.